The list adapters keep some redundant locals in their row-binding code. One is an alias of the holder's icon view. Others are lookups that are fetched and never used. They make the code harder to read and trigger unused-variable warnings. Behaviour should stay exactly the same.

In PfdZallaVioAdapter the row binding copies holder.icon into a local imageView. That local is used only once, much later, when imageLoader.displayImage is called with iconLoadUrl, imageOptions and fadeInListener. The base ZallaVioAdapter does the same thing with a final imageView taken from viewHolder.iconView. While creating the holder it also looks up a price TextView and three TableRows that are never read. That lookup code is the only reason the TableRow import exists. None of this is a bug. It is clutter.

I am passing the holder field straight to displayImage rather than keeping the alias. The holder is not reassigned between the alias and the call, so it is the same view. The final modifier is probably not needed by any closure, but I should confirm nothing captures it. I am also dropping the unused findViewById calls and the TableRow import. A test should confirm that rows still render their title and icon, and that image loading is unchanged.